The REST client's list-loading methods have parameter names and orders that no longer match what the server filters on. The member directory takes a "search in" and a sub-sector, the meetings list puts the sector id last, offers take a free-text search, news carries leftover sort arguments, and offer details take a "news" id. Callers need doc comments just to pass arguments in the right slots. The client signatures should use the terms the endpoints use: page and limit, then sector, committee, role, keyword and date filters, and an offer id.

Right now `loadMembersDatabase` takes page, pageSize, keyword, membership type, a "search in" value, sector and sub-sector. Its comment warns that the order is the reverse of the Search constructor and that the sub-sector must be converted from an int. `loadLatestMeetings` puts the sector id after the dates. `loadMemberOffers` takes a search keyword. `loadMemberOfferDetails` names its argument `newsID`. The callers reflect the confusion. `NewsServices` forwards `limit, offset, filterText, newsList, sortItem, sortDirection` into a method whose parameters are page, pageSize and filters. `OffersServices` passes limit before offset.

I'll align each signature with the filters the endpoints take. Page and limit come first. `loadMembersDatabase` then takes sectorId, keyword, membershipId, committeeId and roleId. `loadLatestMeetings` takes committeeId, keyword and the two dates. `loadMemberOffers` takes sectorId. `loadMembersNews` takes sectorId, keyword and the two dates. The offer details argument becomes offerId. With consistent names the warning comments aren't needed, so I'll drop them rather than document more quirks. Whatever maps these parameters onto request URLs probably refers to them by name, so those mappings need a look.

Other code has to follow. `NewsServices` and `OffersServices` should forward page, limit and the new filter names. `OffersServices` comment ids should be offerId. `MembersSearchDialogInterface` should hand over committee and role ids instead of search-in and sector. Every caller of the reordered methods needs checking, because swapped String arguments compile without complaint. The services still declare limit before page, so their callers need checking too. Tests should pin that each service passes page and limit, and each filter, into the matching client position.